When Run starts the bundled server but the management connection can't be made, the error is reported and the server process is left running. A later Run then works against a stray server. Also, each server start registers one more JVM shutdown hook, and those hooks pile up. The failed server should be ended, and there should be one hook that goes away when the service is disposed.

Right now every server start in FlowixService creates a new Thread that calls killServer() and registers it with addShutdownHook. The hook is never removed, so the count grows with each start, and dispose() leaves all of them in place. In RunAction, when manager?.connect() fails, the action notifies "Could not create management connection" and returns. The process it just started is left alive, and killServer is private, so the action can't stop it. I'll keep a single hook in a field. At each start I remove it and then add it again, which keeps registration idempotent, since removing a hook that isn't registered just returns false. dispose() removes it. I'll make killServer public, and RunAction calls it before reporting the error.

A test should use a server jar whose main only sleeps, so no management port ever opens. After clicking Run it should check three things: the error note appears, no live flowixsql descendant process remains, and the Run button is enabled again.